In MrvPolymerizationConverter.convert, the local variable that holds the matched Polymerization is named "convertor". It actually holds a polymerization value, so the name misleads anyone reading the mapping. Rename it to describe what it holds, with no change in behaviour.

The convert method requires a non-null value and then switches on the exact, case-sensitive type string. "AlternatingCopolymerSgroup", "BlockCopolymerSgroup" and "RandomCopolymerSgroup" map to ALTERNATING, BLOCK and RANDOM. Anything else, plain "CopolymerSgroup" included, leaves the local null, and the method returns Optional.ofNullable of it. The local is called "convertor", but it holds a Polymerization, not a converter. That reads as if the class were holding a reference to itself. This is part of a wider tidy-up of the parsing code, alongside dropping redundant casts and inlining a temporary.

I only rename the local to "polymerization" in every assignment and in the return. I leave the switch alone instead of restructuring it into early returns or a map lookup, because the goal is readability without risk. The null-input exception, the exact matching and the empty result for unknown types all stay as they are. Existing tests of the three mapped types, "CopolymerSgroup", an unknown string and null input should keep passing unchanged.